The lock device repository in the database DAO package is hard to read because its imports rename classes to unrelated, misleading names. The insertion binder shows up as WrappedCollection, the statement adapter as LockDetailState, the query and write helpers as FlagItemC, FlagItemF, ConfigureLockBlock and BridgeWizardPairResult, and the coroutine Flow and RoomFlows under other names too. Anyone tracing a read or write has to translate each alias back to the real class first. Every class should appear under its own name, and what each method does must stay exactly the same.

Today LockDeviceRepository imports almost every helper under an alias that has nothing to do with what the class is. EntityInsertionBinder is imported as WrappedCollection and EntityStatementAdapter as LockDetailState, and those two build the five stores and mappers. DatabaseQueryFunction is FlagItemC, LockSettingWriter is FlagItemF, LockQueryTask is ConfigureLockBlock, and DaoWriteAction2 is BridgeWizardPairResult. Even kotlinx.coroutines.flow.Flow and app.database.RoomFlows carry the aliases CoroutinesFlow and TableFlowUtil. A comment such as the one on updateByLockId already says "LockQueryTask 15", while the code below it calls ConfigureLockBlock(15, lockId). That mismatch is the whole problem: the code and its documentation name different things, and a reader has to keep a translation table in mind.

The need is for readability only, not behaviour. Every performSuspending call keeps its database argument and its (true, false) or (false, true) read/write flags, and every call shown keeps its numeric kind: 5, 14, 12 and 11, 13, 3, 12, 5, 10 and 15. RoomFlows.createTableFlow keeps watching only the DeviceEntity table. I am changing names, not calls.

I could add a typealias per class, or rename the classes to the alias names. Both keep two names for one thing, and the alias names describe nothing real. A bridge wizard has nothing to do with writing a device entity. So the plain approach is right: import each class under its real name and use that name at every call site. Most of these classes live in app.database.dao itself, so their imports are strictly redundant. I keep them as plain imports for now, since they do no harm. The same cleanup fits the neighbouring files. AccessoryTransmitterSync uses FlagItemC and TransmitterDao, AccessoryDao imports Connection, ColumnIndexMapper and AccessoryEntity twice as AccessoryAggregate, and DeviceSettingUpdate and AccessUserLockQuery alias SQLiteConnection. Doing them together keeps the package consistent.

The edge cases are name clashes and leftover uses. With the alias gone, Flow now comes from kotlinx.coroutines.flow. I need to check that nothing else in the file imports a different Flow, or the compiler will pick the wrong one or report ambiguity. getAllFlow already spells out kotlinx.coroutines.flow.Flow in full, and that stays valid. The middle of the file holds updateBatteryLevel, updateStatusAt and the methods up to updateByLockId, and I have to search it for any remaining use of the old aliases. Any I miss will fail to compile, which is at least a loud failure. In AccessoryDao, dropping the AccessoryAggregate alias means observeAccessory, getById and findById return AccessoryEntity?. That is the same type, so callers are unaffected.

Nothing outside these files should need to change, because aliases are local to the file that declares them. Other code sees only the real class names. Unrelated to the renaming, the other files move the log collection out of StartLockUpdates into a separate loader, so that file loses its RoomFlows, LockQueryCallable, LogEntity and LogDto imports. My concern in the repository is just the aliases.

For tests, the key point is that behaviour is identical, so a successful compile is the main check. Beyond that, a test against an in-memory database should confirm a few things. upsertDevice followed by loadDevice returns the entity. getDevicesBySerials returns id, name and serial only for matching serials. observeDevice emits again after a DeviceEntity write but not after a write to another table. updateByLockId sets the pull-animation flag to 1. These pin the kinds and read/write flags, so a wrong substitution would show up.